Adding a profile to a newly created group has problems. After the "Group Name Already Exits" warning, the rest of the save handler can still carry on. A contact can end up in the same group twice. The insert runs even when the group's table is not ready. Saving a profile that already exists writes another row for it. Separately, one sharing path sends text without a content type, so the chooser may show no suitable apps. Each of these should fail cleanly or behave correctly.

When the duplicate-name check sets isAlredyExit, the handler shows a toast. It does not return, so any code after the if/else still runs. I'll return straight after the toast. In the else branch, the group's table name is groupnameofitem lowercased plus "bcsnewgroup", and insertContactIntoTable is then called with schemeClickedIndex from profileDatabase.getLastId(). Nothing first confirms the table exists. Nothing checks whether this contact is already in it. Nothing separates a freshly saved profile from an existingProfileId.

Before inserting, I'll call an ensureGroupTable helper and stop if it returns false. Then I'll call isContactInTable with the right id: existingProfileId when it is nonzero, otherwise schemeClickedIndex. If it finds the contact, I'll show "Already Exit in this Group" and stop. Checking first is better than inserting and cleaning up afterwards, because it keeps the table free of duplicates from the start. For an existing profile, I return before the insert so no second row is written for it. Whether that profile is added to the group somewhere else still needs a look. Both database helpers need to exist or be written with these signatures.

In the share code, the else branch puts EXTRA_TEXT on the intent but never calls setType. I'll set "text/plain" so the chooser can resolve text targets. Tests should cover:
- a duplicate group name, where nothing is inserted;
- the same contact added twice to one group;
- a table that cannot be ensured;
- the share intent's type on that branch.